After the privacy consent is accepted, the main screen should show the tabs, but the tab container fragment is attached without being placed in any view, so it never appears where the layout expects it. The main activity should also use the same host activity type and hosting marker that the adapters, the tab pager and the click actions expect, so that their casts succeed. The result should be that the tabs appear in the main layout on first show and on later shows.

Right now the branch that shows "APP_CONTAINER_FRAGMENT" builds an androidx.fragment.app.a_2 transaction on the fragment manager and calls h(fragment, tag) in both arms: when the TabsFragment is freshly created, and when an existing one is found. As far as I can tell that call only registers the fragment under its tag without a container view id, so the TabsFragment is probably added but never laid into the main layout. I want to use e with the container id 2131296538, the same fragment and tag, and operation 2, which I take to be a replace into that container. That way whatever occupies the slot, probably the agreement screen, gets swapped out rather than stacked. The new-fragment arm keeps its transition value of 4097, and both arms still commit with d(false).

MainActivity also has to change type. FileListAdapter now holds a HostActivity context and casts it to ActivityListener, catching ClassCastException when the cast fails. The consent click action in l_2 casts the fragment's listener to MainActivity and calls showFragment("APP_CONTAINER_FRAGMENT"). TabsPagerAdapter moves to the adapter package and takes a HostActivity. So MainActivity should extend HostActivity and implement ActivityListener in place of CompatActivity and Navigator. Any remaining users of Navigator still need a look.

A test should accept consent and check that the TabsFragment is added in container 2131296538 under its tag and is visible. Calling the show a second time should reuse that fragment, not add a duplicate. It should also check that FileListAdapter gets a non-null listener when created inside MainActivity.